The observer that reacts to a selected news/mail item still performs its null and equality checks through calls to an unclear helper class, `qc.j`, with single-letter methods (`f`, `c`, `e`, `a`). Nobody reading it can tell what each check does. The same holds across other observers and event classes in the app. I want these checks expressed through the standard Kotlin runtime intrinsics so the intent is readable and consistent everywhere. Behaviour must stay exactly as it is today.

Today `SelectedItemObserver.onChanged` casts the value to `LiveEvent` and runs `qc.j.f` on it with the name "event". It runs `qc.j.c` on the binding and `qc.j.e` on the adapter's current list with "getCurrentList(...)". While rebuilding the list it compares ids with `qc.j.a`, replacing the selected item with `MailItem.markAsRead`. From how they are called, these probably map to parameter null checks, plain not-null checks, expression-value checks and null-safe equality. The names say nothing about that, and the same cryptic calls are spread over several observers, event classes and `FragmentDelayedTask`.

I plan to route each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I will keep the message strings as they are. I prefer that over renaming `qc.j` or wrapping it, because it removes the indirection entirely and matches what some files in the codebase already import. One point needs checking: `Intrinsics.areEqual` must treat null ids the way `qc.j.a` does. If `qc.j.a` is the usual null-safe equals, it will. Each of the other files gets the same substitution, and the import where it lacks one. I will also look for any remaining uses of `qc.j`, or the `app.collect.j` variant, before dropping them.

Tests should pin down three things. Selecting an item marks only the matching-id item as read and submits a new list instance. A null event or binding still fails fast. Non-mail adapters leave the list untouched.